Composable content lambdas are created through a project-local helper, `ComposableLambdaFactory`. Across files its entry points go by several different names: `lambda`, `rememberLambda`, `remember`, `create` and `lambdaInstance`. That makes it hard to tell whether every call site remembers and tracks its lambda the same way. It also adds a layer between our code and the Compose runtime.

Every call site should create its remembered composable lambda through the Compose runtime's own function. Each site must keep its existing group key and content block, so recomposition behaviour stays uniform, is easy to reason about, and follows the runtime directly.

In `SessionUtils` every slot that takes composable content gets a lambda built with `ComposableLambdaFactory.lambda(key, composer, block)`. Several calls consume these lambdas:
- `LocalProviders.provideAll` and `LocalProviders.provide` wrap `SlotContent` for the body, title and plain-slot variants.
- `VisibilityAnimator.animate` receives a `ToggleContent`.
- `IconDrawableFactory.render` receives a `LabelContent`.
- `MediaLookup.listRow` takes three separate `ContentLambda13` blocks, built from the same supplier with different kinds.

The other files using the helper do the same thing through differently named methods. They do not expose the tracked flag or a changed mask at all. From the call sites alone I can't confirm that all these variants remember under the key in the same way.

The runtime already has the operation I need: `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I'm calling it directly at each site instead of keeping the helper. The alternative would be to unify the helper's method names and make them all forward to the runtime. That would still leave an extra layer whose behaviour has to be checked separately, and it would still let new call sites pick whichever name is nearby. Going straight to the runtime removes both problems. The only per-file cost is adding the import of `androidx.compose.runtime.internal.ComposableLambdaKt`.

The details of the rewrite matter:
- **Keys:** each integer key must carry over exactly, for example -635573510, -654348418, 418862625, 905126259, 1510901041, -570346930, 588251320 and 1709605920. The key is what ties the remembered lambda to its group, and changing it would discard remembered state on the first recomposition.
- **Argument order:** the runtime signature puts the block before the composer, so I have to be careful not to swap them.
- **Tracked flag:** I pass `true` everywhere, since these blocks capture values such as `slot`, `modifier`, `shape`, `content`, `str`, `j` and `supplier` that can change between recompositions. The lambda needs to track them so its body is invalidated when they do.
- **Changed mask:** the changed mask passed to `rememberComposableLambda` is 0 at every site.
- **Callee flags:** the masks handed to the callees stay as they are, for example 56, the `(allFlags & 14) | 24576` expression and 817922048 with 3072 and 7532 for `listRow`. The lambda now comes from a different function, but these values describe the callee's parameters.

The three `listRow` lambdas each keep their own distinct key. That way they stay separate remembered instances even though they share `supplier`.

Beyond `SessionUtils`, the same substitution has to happen in the other files that use `rememberLambda`, `remember`, `create` and `lambdaInstance`. This includes the `lambdaInstance` call in the constraint layout path, which spans multiple lines and needs careful handling. Once every call site is moved, `ComposableLambdaFactory` is probably unused. I still need to search the project before deleting it, because something outside these call sites may depend on it.

For tests, I want to pin down that recomposition with new captured values actually updates what is rendered:
- A label composable whose text changes should show the new text.
- A list row whose supplier changes should refresh all three of its slots.
- An animated-visibility toggle should keep its content across show and hide.

I also want a test that remembered state inside one of these content lambdas survives a parent recomposition that does not change its inputs. That checks both that the key is preserved and that the lambda is reused rather than recreated.